In the lines list, when the fast-scroll index (the letters and numbers along the right edge) is visible, it lies on top of the rows' expand buttons. A user's tap on the button at the end of a row can land on the index and jump the list instead of opening the line's directions. Rows should stop where the widest index entry could begin, so no button sits under it. The tests should also catch this, because today they click the button directly and would never notice it being covered.

Right now `show()` on the index just sets it visible and invalidates. The rows keep their full width, so the expand toggle at the right of each row sits under the index labels. The tests hide the bug. `espandi` calls `performClick()` on `expandable_toggle_button`, which skips hit-testing completely, so an overlap never shows up. The fix in the view is to reserve room on the right when the index shows. Since the labels depend on the sections, I measure every section label with `PaintTesto` at the index's text size, take the widest, and add a margin based on `Densita`. That sum becomes the right padding, and the other paddings stay as they are. If `getSezioni()` returns null, nothing is measured and the padding is left alone. Measuring every label, not a fixed width, keeps this correct for wide entries like the metro map or "N24".

In the test, `espandi` has to tap the button the way a finger does. I take the button's location in the window and the list's location in the window, and target the button's center relative to the list. Then I send ACTION_DOWN and ACTION_UP to the list through the existing `tocca` helper and idle. The list then decides whether the index or the row gets the touch. If the index still covered the button, the directions would never load, and `idleUntil` on the directions adapter would time out.

Text measurement and layout need real fonts to give meaningful widths. So I mark `linesSortedByKindAndNumberAndIndexJumps` and `expandingLineShowsDirectionsAndTapOpensItsMap` with `@GraphicsMode(NATIVE)`, which probably makes the padding reflect actual glyph widths.